When the typed text is not a valid URL, the browser builds a search URL by dropping the raw text into the search engine template. Text with spaces, "&", "#" or "+" then yields a broken or truncated query. Search terms should reach the engine intact.

In UrlChecker, when UrlValidator rejects finalUrl, the code fills the %s in searchUrl with requestedUrl exactly as typed and sets search to true. Characters with meaning in a URL pass through unchanged. An "&" starts a new query parameter, a "#" turns the rest into a fragment, a "+" is read as a space, and a literal space is not legal at all. The fix is to encode requestedUrl before formatting. I'll use android.net.Uri.encode, which is already on the platform. It should turn a space into %20, "&" into %26, "#" into %23 and "+" into %2B. Its output only has to fit in a query value. Encoding the prefixed form instead would be wrong, so the raw text stays the input.

The existing test uses "two words", which only checks the space. I'll swap it for "fish & chips #1+2" and expect exactly "fish%20%26%20chips%20%231%2B2" in the formatted search URL. I'll keep the checks for isSearch and for the search engine entry at index 2.